Several names in the profile and photo-order code say the wrong thing. In ProfileModel, `cityName` holds a whole city entry rather than a name, and a local uses a field-style `m` prefix. Callbacks take an unnamed `boolean b`, and the photo-order contract's getMileagePrice parameters don't match what is actually sent. Rename these so the code reads truthfully, without changing behaviour.

In buildCityOptions, the loop variable `cityName` is a ProvinceJsonBean.ChildrenBeanX. It is added to city_AreaList whole, and its getValue() is compared with city_id to find cityPosition. Calling it `city` matches what it holds. The local `mJsonDataUtil` carries a member-field prefix even though it is a method local, so it becomes `jsonDataUtil`. Both renames are local. The JSON read of "province.json", the parse, and the position matching stay as they are.

The same cleanup covers the contracts. The `boolean b` callback parameters become `success`, matching the documented success flag. In OrderPhotoContract, the presenter and model getMileagePrice signatures name two addresses and a company address and area. The implementing classes actually pass lat, lng, money and is_photo, so I align the interface names to lat, lng, money and isPhoto and fix the doc comment. In the presenter, the Disposable field becomes mileagePriceRequest, so it no longer reads like a price. Interface parameter names don't bind implementors, so nothing breaks. It is still worth checking the other implementations for consistency. No behaviour changes, so the existing tests should pass as they are; no new test is needed.